The bitrate and audio-player slider listener is written against a slider interface and helper types that the rest of the code no longer uses. The record-parameter dialog and its other slider listener already work with the standard Material slider and the recording-params holder. This listener should use the same types so that it compiles alongside them and still saves the bitrate choice as before.

Today SliderChangeListener3 implements SliderListener, and its onValueChange receives a RangeSlider2. The bitrate branch logs the choice with Analytics2.logParam. It then reads a RecordSettingsRepository from dialog.getViewModel().settings, sets the bitrate LiveData, and launches SaveBitrateTask on settings.scope cast to ManagedScope with Dispatchers.IO. The sibling SliderChangeListener now implements RangeSlider.OnChangeListener. It reaches the params through getRecordContext().params, typed RecordParamsHolder, and launches on params.webView cast to kotlinx CoroutineScope with Dispatchers.getIO(). The dialog itself now extends BottomSheetDialogFragment. So the old names this file relies on probably no longer line up with the rest of the code.

I'll make the class implement Slider.OnChangeListener and take a Slider, because the bitrate slider and the player seek bar are probably plain Sliders rather than ranges. That choice still needs a check against wherever the listener is attached. In the bitrate case I'll switch to Analytics2.logEvent and fetch the holder through getRecordContext().params. I'll launch on the same scope and dispatcher the resolution path uses. Matching the sibling is better than keeping a separate wrapper, since both paths write to one holder. The field named webView being the coroutine scope is unclear, but I'll mirror the sibling. SaveBitrateTask's constructor probably needs to accept RecordParamsHolder. A test should check that picking a bitrate sets the LiveData at once and starts a save with the same index.